MyFragment is full of leftover noise around its view model. It extends BaseBindingFragment typed on DataViewModel, yet it still casts getViewModel() to DataViewModel everywhere: in the static picker bridge and in each observer setup. The javadoc on the bridge even warns about that cast. In the avatar picker callback, the chosen file's path is kept in a variable named compressPath even when it holds the real path, and the view model is parked in a one-use local. This is a readability cleanup with no change in behaviour. The same kind of cleanup is happening in nearby bindings and fragments.

The fragment declares BaseBindingFragment<DataViewModel, …>. Even so, viewModelOf returns (DataViewModel) m.getViewModel(), and the observer setup calls ((DataViewModel) getViewModel()) three times: for getStringLiveData, getMyHomePageLiveData and getMyHomeCount. Since the class already binds the type parameter to DataViewModel, getViewModel() probably already returns DataViewModel, so the casts are redundant. I still need to confirm that the base class's getViewModel returns the type parameter and not some wider type. If it does, the casts can go and the javadoc's remark that the cast "assumes" a DataViewModel no longer applies. I'll shorten that comment instead of leaving it to describe code that isn't there.

In onResult, the variable compressPath is assigned either getCompressPath() or getRealPath(), depending on isCompressed(). That name is wrong for half the cases, so I'll call it path. The viewModelOf local only feeds one call, so I'll inline it as viewModelOf(MyFragment.this).changeHeadPic(path). I'm keeping the static bridge instead of calling getViewModel() directly from the anonymous class. It's a small, existing seam, and removing it would spread the change further than needed. The null-or-empty guard stays as it is, so a cancelled or empty pick still leaves the avatar alone.

No behaviour should change. The same view model receives the same calls in the same order, and the path choice is still driven by isCompressed() on the first item. A test, if one exists, would pick a compressed and an uncompressed item and check that changeHeadPic gets the compress path and the real path respectively. It would also check that a null or empty list makes no call. The main risk is compile-time: if getViewModel's declared type is wider than DataViewModel, the cast removal fails to compile, so that is what I'll check first.